The navigation action dispatcher is hard to read because its local names don't match what they hold. The back-callback object is called closeFunctions and the back-handling flag is called checkEntries. The navigator provider is called childNavigatorProvider. Each navigate case first builds a numbered throwaway variable (lambda, lambda2 … lambda8), whose numbers have nothing to do with the lambda kind it holds. Readers misjudge which options each route gets. I want the names to say what the values are and the navigate cases to read plainly, with no change in behaviour. This file is part of a naming cleanup across the navigation classes.

In the first case, NavActions reads two things from the RouteController. The backCallback field goes into a local named closeFunctions, and the backHandlingEnabled field goes into checkEntries. It then counts back-stack entries only when that flag is set, writes the result into the callback's a field, and invokes the callback's c if it is present. The code is correct, but the local names hide the fact that these are simply the controller's fields. "checkEntries" in particular reads like a different concept from "back handling enabled". I'll name each local after the field it copies: backCallback and backHandlingEnabled. The comment about writing the flag before the callback runs then reads directly against the names.

In the second case, the local childNavigatorProvider holds navigator.impl.navigatorProvider. The "child" prefix is misleading, and the null-check string already says "navigatorProvider", so I'm renaming the local to match.

The navigate cases are the worst part. Each one declares a local with an arbitrary suffix, sometimes followed by a blank line, and passes it once to navigate. The suffixes don't line up with anything. lambda4 is NavActionLambda(3), while the login route's lambda is NavActionLambda(4). That makes it easy to misread which builder a route uses. Inlining the constructor into the navigate call puts the kind number right beside the route string. I could rename each local after its route instead, but that adds eight single-use names for no gain. Inlining is shorter and removes the numbering problem entirely. The popBackStack cases already read cleanly and stay as they are.

Edge cases are about keeping the mapping exactly as it is now. login uses kind 4, home uses kind 2, and issue, history, settings, sync (both occurrences) and nfccheck use kind 3. Evaluation order doesn't change: the lambda is still created before navigate is called and is passed once. The back-stack branch keeps its condition unchanged, so an empty queue still skips counting and leaves the flag false. Companion renames elsewhere cover the same ground: NavActionLambda's parameter and its navigate2/3/4 locals, the NavComposable and NavBundleComposable fields, and a redundant cast and an intermediate variable in two other classes. They don't touch this file's behaviour. I still need to check that nothing else uses the renamed locals or relies on reflection over field names in those classes.

A test should assert that each route string is passed together with a NavActionLambda of the same kind as today. It should check that the back-callback flag is false when handling is disabled or the queue is empty, and that the callback's c is invoked after the flag is written. It should also check that the inflater still receives the controller's context and navigator provider.